The shared request `Callback` in `BasePresenter` has its nullability the wrong way round. `onLoaded` takes a nullable value everywhere, even for requests that always return data. `onError` demands a non-null `Throwable`. The contract should say what each request really delivers, and error handlers should accept a possibly missing cause. Every implementer should then match the corrected interface.

Right now `BasePresenter.Callback<T>` declares `onLoaded(data: T?)` and `onError(t: Throwable)`. So every consumer has to null-check loaded data, even when a request always returns something. Meanwhile a null cause can't be expressed on the error side. I want `onLoaded(data: T)` and `onError(t: Throwable?)`, so nullability lives in the type argument. Repositories that really report null then declare it: the login and checkin paths call `onLoaded(null)` on a `SuccessException`, so they become `Callback<Void?>`. `loadConsumeRecords` becomes `Callback<List<ConsumeRecordVo>?>`. This is more honest than keeping `T?` on the method for every caller.

Changing the interface signature breaks every override. In `PhoneNumViewModel` the three `onError` overrides have to take `Throwable?`. They only pass `t` to `ErrorHandler.handleWithMessage`, so that function probably needs to accept a nullable throwable; I still need to check it. The same holds for `ErrorHandler.handle` in the other view models. Anywhere that dereferences the throwable needs a safe call, as with `e?.message` in DownloadViewModel's addBook handler. Mostly the compiler pins this down. A test could check that the null-reporting login path still reaches `onLoaded`.